ActivateDebitCardAccountRequest, like the other message classes, extends GeneratedMessageLite directly, so it cannot take part in the project's JSON serialization path. The request should serialize and deserialize through that shared JSON layer, the same way the rest of the message types are being moved to.

Today ActivateDebitCardAccountRequest extends GeneratedMessageLite<ActivateDebitCardAccountRequest, Builder> and implements BankMessageOrBuilder40. It keeps the usual field-number constant, DEFAULT_INSTANCE and PARSER. Many sibling messages are moving to app.serialization.JsonMessageLite with the same two type parameters: Prize, SignInRequest, GetBalancesRequest, AuthResult and others. Leaving this one on the old base would make bank requests behave unevenly in the JSON path. So I swap the superclass to the fully qualified JsonMessageLite and change nothing else: the generics, the interface and the body stay the same.

I use the fully qualified name rather than adding an import, to match the other classes. JsonMessageLite probably keeps the GeneratedMessageLite contract, since the existing parse and builder code has to keep compiling. That needs checking. In AuthResult and ReferralWinner the constructor drops private, so I should also check whether JsonMessageLite needs to reach this class's constructor. A test should round-trip a request with debit_card_account_id set through JSON and through the existing parseFrom.